ReplayTest carries its own copies of test helpers that already exist elsewhere in the client tests. It has a private routine that hunts for the open file dialog and presses approve. It has a hand-written loop that scans the lobby for the "Load replay" button. It has an ad-hoc poll-then-assert loop that waits for the game screen. These duplicate what the file-chooser and common client tests already do. When dialog handling or waiting logic changes, the copies drift apart. I want ReplayTest to drive the dialog, the lobby button and the screen wait through the shared helpers, with the same behaviour as today.

Today ReplayTest defines a private static approve that takes a UnaryOperator<File>. It loops up to 100 times with a 100 ms sleep and looks through Window.getWindows() for a showing JDialog. From that dialog it pulls the JFileChooser out of the content pane. It maps the suggested selected file through the operator, then sets the file and fires the BasicFileChooserUI approve action inside invokeAndWait. Finally it returns the chosen file. JNLPAwareFileChooserTest already has almost this exact search in user(Consumer<JFileChooser>), with the same 100 tries at 100 ms each. It also has a separate approve(JFileChooser) that fires the approve action. Both are private there, so the fix is to make them public and import them statically.

In the same spirit, CommonClientTest has find(Container, Class, String) and waitFor(Callable<Boolean>), but both are package-private. ReplayTest lives in com.welvemex.client.game and CommonClientTest in com.welvemex.client, so both methods need to become public. waitFor polls on the EDT up to 100 times at 50 ms and then asserts. That covers both the manual loop on cc.getCurrentScreen() and the empty invokeAndWait that follows it. LobbyScreenTest has the same hand-rolled poll-then-assert, and I'll switch it to waitFor too, since the method is being made public anyway.

In the load-replay helper, the lobby button click becomes find(lobby, Button.class, Translator.__("Load replay")).doClick() inside invokeLater. The loop-and-match goes away. One difference: find returns null if nothing matches, so a missing button now throws inside the EDT task instead of silently doing nothing. In either case the dialog never appears and user fails, so the test still fails. The dialog step becomes a user callback that sets the replay file and calls approve.

One thing is lost. The old final assertTrue put lobby.getChatBox().getText() in its message, which helped explain why a replay failed to load. waitFor's assertion carries no message. I accept that for the sake of one shared wait, though the chat text might be worth adding back if failures turn out to be hard to read.

The save test is awkward because the old approve returned the file it chose. user returns nothing, so I capture the file in a one-element array from inside the callback. The callback builds new File(tmp.getRoot(), fc.getSelectedFile().getName()), sets it and approves. This keeps the behaviour of keeping the suggested name but writing into the temp folder. The assertion that the name ends with "-1-Test.ctdr" still depends on that suggested name, so it still checks what the game proposes. The callback runs on the EDT through user. After user returns, saved[0] should be set, since user presumably acts synchronously through invokeAndWait. That is worth confirming, or file may be null.

Afterwards, the unused imports go: Component, Window, ActionEvent, UnaryOperator, JDialog, JFileChooser and BasicFileChooserUI. The tests themselves should keep pinning the same things. A replay loaded from the lobby must land on a GameScreen. A finished game must prompt to save and write a readable replay whose name ends as expected. Only the plumbing for reaching the dialog and waiting changes.